Back-press and UI callbacks across the app are typed as `w9.a_2`, whose purpose is unclear and whose method is `c()`. Callers and Kotlin code have to adapt to it. Callbacks should accept plain Kotlin zero-argument functions so any lambda plugs in directly.

Today `BackCallbackAdapter` holds a `w9.a_2` delegate. In `onBackInvoked` it calls `c()` on that delegate when the delegate is non-null and does nothing when it is null. The type is unclear and carries no meaning at call sites. `createBackCallback`, the register dialogs, the adapters and the classroom widgets all pass the same kind of no-argument action, so the standard `Function0` with `invoke()` fits better. I keep the adapter's shape rather than introduce a new interface, because any zero-argument Kotlin lambda already satisfies `Function0`.

The null check stays, so a null delegate still does nothing. Everything that passes or casts an `a_2`, such as the `d.getValue()` cast in `d_2.b()`, has to switch together, or class casts fail at runtime. Other call sites probably need a look as well. A test should check that `onBackInvoked` calls the function exactly once and that a null delegate does not throw.